The CounterAgentType serializer refers to Jackson's provider type and generator calls through short, unclear names (j_2, j0, U, u). That makes the code hard to read and fragile to check against the Jackson API. It should use the real Jackson types and method names, with the JSON output unchanged.

Right now serialize takes a provider typed as q5.j_2. On the generator it calls j0, then U three times with the GUID, KEY and NAME constants and values from type?.guid, type?.serializedValue and type?.readableName, then u. By their position these are start-object, write-string-field and end-object. I map them to SerializerProvider, writeStartObject, writeStringField and writeEndObject. That keeps the behaviour: with no generator nothing is written, and a null type still writes an object whose three fields are null.

The other option is to leave the odd names and add comments. But the override has to match StdSerializer's real signature, and the neighbouring DateTime and CounterpartyType serializer and CounterAgentType deserializer classes are moving to the real names too, so I follow them. The q5.j_2 import has to go. A test should serialize a known CounterAgentType and check for an object with keys guid, key and name, and should also serialize a null type to check that all three fields come out null.